The picker dialogs (date wheels and action sheets) ignore the back key as far as callers are concerned. A listener passed to setOnCancelListener is kept but never called when the dialog is cancelled by back. Callers need to be told when the user backs out of a picker, so they can react to it.

In WheelDialog, BaseWheelDialog and ActionSheetDialog, setOnCancelListener is overridden so that it only stores the listener in a field. It never reaches Dialog's own setOnCancelListener, so the framework cancel path run by onBackPressed has nothing to call. WheelDialog reads the field in onCreate, which means a listener set after the first show is probably lost too. The fix is to store the field and also call super.setOnCancelListener, so the listener works at any time and onCreate's reuse of the field stays harmless. I could rewire each cancel path by hand instead, but that repeats what Dialog already does. I'll also remove the stray second dismiss() after the confirmed check in WheelDialog's click handler, because it dismisses even when the entry was not confirmed, and I'll reword the onCreate comment.

For tests, in the work-experience flow I'll open a date wheel from the SettingView row, set a listener on the latest dialog, press back, idle, and assert the listener fired. I'll do the same for the profile editor's sheet and wheel, also checking the dialog is no longer showing.